The ID card capture screen leaks resources. When writing the captured image to a file fails partway, the output stream is never closed. Closing the screen also leaves its camera background thread running. Both should be released reliably so repeated captures don't accumulate open files or idle threads.

Right now the compression step wraps a FileOutputStream in a BufferedOutputStream, writes capturedImage.idcardImageData, and then calls close explicitly. If the write throws, close is skipped and the file handle stays open. Kotlin's use block closes the stream on both normal and exceptional exit. It is a one-line replacement, and closing the buffered wrapper also closes the underlying os. I prefer it to a hand-written try/finally.

In onDestroy, cleanup stops at mCaptor.uninit(), but mCameraHandlerThread keeps its looper alive after the activity is gone. Calling quit() right after uninit ends it once the SDK no longer needs it. I'd use quit rather than quitSafely unless pending camera messages matter, which still needs a check. A test should confirm the thread is no longer alive after destroy, and that the stream gets closed when the write fails.